The push-landing fragment still uses the old application, voice-API, play-manager and play-history layers that the rest of the app is moving away from. These include the old voice-details model, the untyped API callback that hands back a base response, the application-level main-activity lookup and the old history model. As those layers are retired, this screen falls out of step with the rest of the code. It needs to work against the current models, API and storage while keeping the same behaviour: open the pushed sound, the playing sound, or the most recent history entry.

Right now the fragment looks at the voice details it was handed. If the id is null, it asks `EchoApplication.getMainActivity()` whether a main activity exists, starts `EchoMainActivity` if not, and finishes. If `voiceDetails.source` is null, it calls `fetchVoiceInfo()`; otherwise it opens `EchoMusicDetailsActivity` and finishes. With no details at all, it falls back to `PlayManager.getInstance().getCurrentDetails()`. After that it falls back to `MPlayHistory.getLastest(userId).getVoice()` inside a try/catch. `fetchVoiceInfo()` goes through `ApiVoice2.info` with an `EchoBaeApiCallback`, whose `deliverResponse` takes a `BaseRespone2` that has to be cast to `RespVoiceInfo`.

The trouble is that every one of those pieces belongs to the old layer. Neighbouring code is switching to typed `ResponseListener`s and `*DBHelper` storage classes. The main-activity lookup is also moving to `APPConfig` from the shared utils package. I want this fragment on the same footing, so it uses the model2 `MVoiceDetails`, `SoundApi.getSoundInfo` with a `ResponseListener<RespVoiceInfo>`, and the static `MusicManager.getCurrentDetails()`. The history fallback becomes `PlayHistoryDBHelper.getLastest(userId)`, from which I reach the voice details through `getGdEchoMusic().getVoiceDetails()`. A typed listener is better than keeping an adapter around the old callback. It removes the cast in `deliverResponse`, and it drops the `BaseRespone2` import entirely. The null check on the source moves to `getOriginSource()`, which is probably the accessor the new model exposes in place of the public field. I should confirm that it carries the same meaning, because the choice between fetching and opening directly depends on it.

Edge cases mostly stay as they are. The history chain can hit a null at any step: no history row, no music object, or no details. The existing try/catch still absorbs that, but the chain is now one call longer, so there is one more place it can fail. I keep the branch structure and the `finish()` calls exactly as they are, so that only the data sources change. The `mVolleyTag` passed to the API constructor and the error callback with `VolleyError` stay in place.

Anything else that builds this fragment's arguments probably has to hand over the model2 details type, so the callers of the push entry point need a look. Tests should cover four cases: details with an origin source open the details screen directly; details without one trigger the sound-info request and render its typed response; no details and a playing sound open that sound; and no details, nothing playing and an empty history finish without crashing.